The stick-point music panel's loading indicator ends at the wrong moment: the first position report clears it while the music step is still running. Loading should end only once that step has actually succeeded or failed, so users see an accurate state and the indicator never stays stuck after a failure.

Today the listener implements `onPositionChanged(position)` and `onFinish()`, and both only call `stickPointMusicVM.setLoading(false)` when the `PatchProxy` hook does not take over. So loading ends on whichever comes first, and a position report usually comes long before the work is done. The callback it implements probably has to move to a success/failure contract, so I am renaming the two overrides to `onSuccess(what: Int)` and `onFailure()`. Ignoring position reports while keeping the old methods would not fit that contract. I keep the patch hook ids 172523 and 172522 and their pairing with each method. As before, the int argument only goes to the hook and has no effect on the outcome.

Failure must clear the flag too, or the spinner would hang whenever the step fails. The value of `what` must not matter. The callback interface and whoever fires it still need a look to confirm they call success and failure exactly once per step. The doc comments need to describe the new rule. A test should set loading to true, then check that `onSuccess` with any value clears it, and likewise that `onFailure` clears it.